After a job is published, the success page shows only a title and a back button. The user has no way to share the new posting from there. If the publish result carries share info, the success page's title bar should offer a share action, the same as the job detail web page does.

PublishJobSuccessActivity currently calls setTitleBar with only the title, and it does so before it reads the sticky PublishResultEvent. At that point the share info isn't known yet. The event's data already has a shareInfo field, which gets passed on to CommonWebViewActivity when the user views the job. BaseActivity is gaining a setTitleBar(title, shareInfo) overload that adds a share button only when shareInfo is non-null. So I can drop the early call and make the overload call after data is assigned. That also means a missing event finishes the activity before any title bar is set up, which is fine. Wiring a share button into this activity alone would duplicate what the base class now does.

CommonWebViewActivity moves to the same overload. A test should check that the success page shows the share action when data.shareInfo is present. It should also check that the share action stays hidden when shareInfo is null.